Code reaches the root application state in several different ways: through the service locator, through a state manager, or through a root state manager, each with its own getter methods. Access should go one consistent way everywhere, so that state lookups read alike across checkout, gift messages and delivery, and are easier to follow and maintain.

In DispatchFunction, the Confirmed branch fetches the connected conf state through ServiceLocator.getRootState().getConnectedConfState(). It returns Unit early when that is null, so the basket stays on screen. Otherwise it calls basket.prepareToLeave() and builds an OrderConfirmationPresenter. The checkout and gift-message jobs use stateManager() or getRootStateManager() instead. I am moving every caller onto the top-level getRootState() from com.misavo.states and its property-style accessors (connectedConfState, connectedState, confState, cartState). I choose this over keeping ServiceLocator as the entry point because the other call sites are converging on the package function, and one path beats three.

The early return on null and the order of prepareToLeave before the screen swap must not change. I also need to confirm that connectedConfState returns the same value the old getter did. A test should cover both cases: with no connected conf state, nothing is dispatched and prepareToLeave is not called; with one present, the confirmation presenter is built from it. The import has to be added at the top of the file.